On the pipes-and-cistern practice page, the seven "show answer" buttons interfere with each other. After I reveal one answer, the first tap on a different question's button does nothing visible, so I have to tap it twice. Each button should show its own answer on the first tap and hide it on the next, whatever the other buttons have done. While fixing this, two content errors on the page also need correcting. The "Outlet Pipe" label is not bold like "Inlet Pipe". The first explanation uses 1/3 where its own arithmetic only works with 1/30. The same button fault exists on the sibling topic pages.

Each answer button's click listener in this fragment branches on the single `flag` field. If `flag` is 0, the listener makes its own text view visible and sets `flag` to 1. Otherwise it hides its text view and, going by the field's current comment, sets `flag` back to 0. All seven listeners read and write that one field, so it records the last press anywhere on the page, not the state of any particular answer.

That is the cause of the double tap. If I open answer 1, `flag` becomes 1. When I then press button 2, the listener goes down the hide branch, hides `textView2` (already hidden), and clears the flag. Only the second press shows answer 2. The existing comments even describe this behaviour, so the fault lies in the design, not in some stray line. The fix is to make each listener decide from its own answer's state.

The obvious alternative the code points to is more flags, one per button or a boolean array. I'd rather not keep a parallel copy of state the view already holds. `textViewN.getVisibility() != View.VISIBLE` is the truth about whether that answer is currently shown, so it can't drift out of sync. Using `!= VISIBLE` instead of `== GONE` also means it doesn't matter whether the layout starts the answers as GONE or INVISIBLE, or which of those the hide branch uses. I'll still check that the layout starts them hidden. I'm keeping `flag` and its assignments, since other code in the fragment may still read it. I'm rewording its doc comment to say it only records whether the last press showed or hid an answer. The per-button comment on button 1 gets the same correction. Each of the seven listeners gets the same one-line change to its condition, and nothing else in the listeners moves.

While in this file I'm fixing two content errors. In the `str1` introduction, "Outlet Pipe:" opens with `</b>` instead of `<b>`. That leaves it unbolded, unlike "Inlet Pipe:", and puts a stray closing tag into the HTML. The first answer's explanation sums the rates as 1/3 + 1/20 + 1/10, but the next step is 3*(11/60). That only holds for 1/30 + 1/20 + 1/10 (2/60 + 3/60 + 6/60). So the 1/3 is a typo for 1/30, and the final 6/11 stays as it is.

The same shared-flag pattern exists in the other topic fragments, at least the percentage, LCM/HCF and age pages. They need the identical listener change and comment rewording so the pages behave consistently. Those pages also have their own text slips to fix alongside. In percentage, 55/100 should be 56/100, matching 25 : 14, and 600/100 should be 60/100. In LCM/HCF, a stray "br" follows 9999. Other topic pages probably follow the same template and still need a look.

A test should pin down the cross-button case. Tap button 1, then tap button 2 once, and both answers should be visible. Tapping button 1 again should hide only answer 1, leaving answer 2 shown. Two taps on the same button should return it to hidden. The first explanation's rendered text should contain "1/30" rather than "1/3 +", and "Outlet Pipe:" should render bold with no stray closing tag.